Several methods copy their parameters into redundant local variables before using them. Examples are the screen coordinates in the add-track popup's showAt and the listener value in the level meter. These copies add noise and make readers wonder whether the values get modified. The parameters should be used directly, with behaviour unchanged.

In showAt, screenX and screenY are final parameters, but the method copies them into screenX2 and screenY2. The copies are used only to compute the centred x and y, and nothing reassigns them. So they are pure aliases and can be dropped. The centring formula, which subtracts half of getWidth() and getHeight(), stays as it is. That includes the behaviour the comment describes: before the first show the size is zero, so the popup lands with its corner at the point. The LevelMeter listener has the same pattern, where newH just mirrors newValue.

I'm not adding anything like defensive copying or reordering, because the goal is only to strip the indirection. A grep for similar alias-only locals elsewhere is probably worthwhile. No new test is needed beyond confirming that the popup position and clip height are computed identically, for example a popup shown at a point lands centred there once sized.